The test that checks an owner sees how his 求助悬赏 posts did leaves the reader's comment through a low-level contact call with zeroed arguments. That is not how a real reader comments. It should comment the way the post page's comment bar does, so the owner's summary line reflects an ordinary comment. The test should also fail plainly, showing the screen's texts, when that summary line never appears, rather than only waiting on it.

Today ownerSeesWhatHisRewardHelpPostsGot signs up the owner without keeping the returned account id. It publishes a reward-help post, then signs up a second account, Lu, who likes it and comments through ContactHelper.addPostComment(0, 0, post, "我会修", "", 0, 0, cb). The zeros there probably don't match what the comment bar really sends. So the test may pass on a path users never take, or break when that helper changes. The comment should go in through RequestHelper.submitComment, the call the post page's comment bar uses.

submitComment takes an account id first, so I need the owner's id from signUp. I pass the owner because the post belongs to him. I still have to check against RequestHelper that this first argument means the post's author and not the commenter. It's worth a look, because Lu is the signed-in account at that moment. The other arguments stay at 0 or empty strings, as a plain text comment with no reply target or media. A short comment in the test will say why this call is used.

The test ends with StartSupport.until on a compound condition that includes the channel load for Channel.CHANNEL_ID_REWARD_HELP and the text "共获赞1个，有1人发表了评价". Several other tests in this suite now follow their until calls with a real assertion, so I'll do the same. The assertion checks the summary text directly and prints the page's texts as its message. If the wait gives up without the condition holding, the failure then says what the screen showed. Together these cover one like and one commenter, counted from a comment made the way the UI makes it.